The student portfolio observer does not line up with its callbacks. Its result handler takes an untyped value, and it refreshes portfolio info through a static helper on CopyTradingFrg and not through the fragment itself. The observer should take a typed portfolio-list result and ask its fragment to refresh, as the teacher observer does.

StudentPortfolioObserver overrides onResult with an Any? parameter and casts it to ArrayList<StudentPortfolioEntity>?. It then clears fragment.pendingList and branches on whether the list is non-null and empty, with a null response going to the else branch. At the end it calls CopyTradingFrg.refreshPortfolioInfo(fragment, fragment.portfolioId) on every outcome. That includes a null id after an empty list. The observers now appear to use typed results: the cancel-order observer takes CopyTradeCancelOrderRsp? and the teacher observer takes TeacherPortfolioRsp?. So I type this parameter as ArrayList<StudentPortfolioEntity>?. The existing cast stays in place; it is now redundant but harmless.

For the refresh, I switch to fragment.refreshPortfolioInfo(fragment.portfolioId) to match the teacher observer. I need to confirm that a member refreshPortfolioInfo exists on the fragment and accepts a nullable id, because the teacher path only passes a non-null one. The unconditional call at the end stays. pendingList is now typed as ArrayList<PortfolioEntity>, so anything this observer adds to it must fit that type. A test should cover a null response, an empty list and a populated list, and check that the refresh fires each time with the resulting portfolioId, including null.